The news indicator pager adapter keeps a per-position cache of fragments, but the calls that read, store and drop entries use opaque single-letter method names (`f`, `c`). It is unclear what each does, and `c` serves both reads and writes. The cache code should read plainly, so that page lookup, recording and cleanup can be checked at a glance.

The adapter extends FragmentStatePagerAdapter and keeps `fragmentCache`, keyed by position, holding WeakReference<Fragment> values. Three places touch it. `destroyItem` drops the entry before calling super. `getPage` reads the entry and unwraps the weak reference, returning null when the entry is missing or the fragment has been collected. The override that receives the super result records it when it is a Fragment. Right now these calls are `f(position)` and an overloaded `c`: `c(position)` reads and `c(position, value)` writes. The comments say what each call should do, but the names don't. I'm renaming them to `remove`, `get` and `put`, the standard map-style operations, with no change in behaviour.

Before doing this I need to check that the cache's type really offers `get`, `put` and `remove` keyed by int with these meanings. A SparseArray-style or Map-like container probably does. The null handling in `getPage` and the order in `destroyItem`, where the entry is removed before super, both stay as they are. A test should pin down that `getPage` returns the fragment after instantiation and returns null after `destroyItem`.